LocationEngine computes distances between fixes with its own spherical-earth formula, so its numbers can differ from the distances Android reports for the same two points. Distances should match what the platform gives, so that every comparison rests on one consistent measure.

Right now the static distance method in LocationEngine runs a haversine over a sphere with a fixed EARTH_RADIUS_M of 6371000.0. Android's Location.distanceBetween works on the ellipsoid instead, so the two disagree slightly, and the error grows with latitude and span. Any threshold this class checks against distance is probably tuned with platform values in mind, so I want the method to return exactly what distanceBetween gives. Calling the platform is simpler than porting an ellipsoidal formula and leaves no second copy of the maths to keep in step. Once the haversine is gone the radius constant has no other use here, so it goes too.

distanceBetween fills a float array, so the result carries only float precision even when widened back to double. That is fine at metre scale. The signature stays the same, so callers should not need changes, though I still need to look at them. A plain JVM unit test cannot call android.location.Location without Robolectric or a stub, so a test should run where the framework is real and check that the method returns the same value as distanceBetween for a few coordinate pairs, including identical points, which should give zero.